The radar activities still carry small leftovers that add noise without doing anything. One is a Calendar.getTime() call whose result is thrown away. Others are locals that are declared and then assigned on the next line, or that are built only to be returned or added to a list at once. This is a tidy-up of that code. Behaviour must stay exactly the same, and the frame-building and image-capture logic should become easier to read.

In the precipitation radar activity, the loop that builds the frame list does a few things in order. It moves caltemp back by numhoras hours. It then calls caltemp.getTime() and drops the result. After that it steps forward ten minutes at a time until compareTo(cal) reports equality. Each step makes an Imagen in a temporary variable and adds it to listaImagenes. Dropping that getTime() call should not change anything, because both the loop test and the getTime() inside the body read the calendar again anyway. The temporary Imagen only adds a name, so it can go into listaImagenes.add directly. In the capture thread, Boolean capturar is declared on one line and assigned from cogerFoto(nueva) on the next, so the two can become one declaration.

I keep the Boolean type and the if (capturar) test unchanged. I also leave the loop's end condition alone, so the frame count stays exactly as the comment describes. The same cleanup fits the infrared, visible and intensity activities, so I apply it there too to keep them consistent. A check should confirm two things: the list of frame URLs comes out the same, and a successful capture still sends the handler message with the size of listaImagenes minus one.